Our activity base classes for dependency injection, such as the Galme TIA setting screen's base, still depend on an old set of in-house component-management types. These are a context-available listener, a component handle, a component-application marker and a view-model factory wrapper. We want these screens to use the Hilt and AndroidX types the rest of the injection setup now relies on. The injection behaviour and lifecycle handling should stay the same. Keeping a separate vocabulary for the same mechanism makes the bases harder to maintain and leaves them out of step with the generated components.

The base class is abstract and sits between BaseActivity and the concrete GalmeTiaSettingActivity. Right now it implements a ComponentManaged interface and lazily builds an ActivityComponentManager under a lock through a double-checked volatile field. It keeps a ComponentHandle in lifecycleHandle. In setupComponent it checks whether the Application is a ComponentApplication, fetches the handle from getComponentManager().getComponentHandle(), and gives it the default creation extras only when isInvalid() reports true. It registers a ContextAvailableListener that calls injectActivity. That sets the injected flag first and then casts getComponent() to GalmeTiaSettingInjector. The view-model factory is wrapped by ViewModelFactoryProvider.wrap.

None of these names except ActivityComponentManager match what Hilt and AndroidX offer. The fix is a rename-and-rewire onto those types. OnContextAvailableListener with addOnContextAvailableListener replaces the listener pair. ActivityComponentManager now comes from dagger.hilt.android.internal.managers, and SavedStateHandleHolder takes over as the handle type. The application check becomes instanceof GeneratedComponentManager. The class implements GeneratedComponentManagerHolder, which means getComponent becomes the overridden generatedComponent and getComponentManager becomes componentManager. DefaultViewModelFactories.getActivityFactory replaces the factory wrapper. I'm keeping the structure as it is: the lock, the volatile field, the flag-before-inject order, and the isInvalid guard. Reorganising things, for example dropping the manual locking, would mix a behavioural change into what should be a vocabulary swap.

The same swap has to land in the sibling bases, including SpoolJobActivityBase, StarConfigurationListActivityBase, UsbSettingActivityBase and probably more. Every caller of getComponentManager or getComponent needs a look, because those public finals are renamed and anything outside the class calling them would stop compiling. The comment in setupComponent names the application type, so it should now say GeneratedComponentManager. The onDestroy and onCreate parts of the class aren't changing, but they still call into the handle. I need to confirm that SavedStateHandleHolder exposes the methods they use, at least isInvalid and setExtras, and whatever onDestroy calls to clear it.

Edge cases stay the same as before. If the application isn't a GeneratedComponentManager, lifecycleHandle remains null and onDestroy skips clearing it. A handle that is already valid keeps its extras. A second context callback, or an injection that throws, does not inject again because the flag is set first. If the generated component doesn't implement GalmeTiaSettingInjector, the cast still throws.

A test should check four things. Injection happens exactly once when the context becomes available. generatedComponent returns the manager's component. With a non-Hilt application, no handle is kept and destruction doesn't fail. With a Hilt application, an invalid holder gets the default creation extras and a valid one is left untouched.